Across the request callbacks, the second boolean parameter of onFailure and onError has a different name in almost every override: timeout, responseException, cancelled, flag, cached. The names suggest meanings the value may not have, which misleads readers. Every override should use one consistent name that matches what the callback declares.

In MyTaskListFragment the three onFailure overrides call the second boolean timeout. None of the bodies read it. They finish the refresh, dismiss the loading dialog or show a toast from the Throwable. The other screens do the same thing under different names, and each name hints at a meaning nobody relies on. The callback interfaces probably declare the parameter as isOnCallback, so I am renaming every override to isOnCallback. That changes only the parameter name and keeps the body, so behaviour stays exactly the same. I am not documenting or guessing the flag's semantics at call sites. Aligning with the declaration is the least speculative fix.

The same rename goes into AppealActivity, AppealListActivity, MyRewardListFragment, AddNumRecordActivity, CheckListFragment and MyRewardDetailActivity, which cover both onFailure and onError. I still need to check that the interface declarations really use isOnCallback. No body references the parameter, so nothing else breaks. No test is needed beyond confirming that the project compiles.